The registration activities' autowiring injectors look up SerializationService through ServiceLocator in app.message.chat, which is a chat-module class and an odd dependency for router injection code. The lookup should go through the project's router layer instead, so the injectors no longer depend on the chat package.

Right now inject() in the RegisterPhoneCodeActivity injector fills serializationService by calling ServiceLocator.getProvider(SerializationService.class) and casting the result. Then it reads the "builder" Parcelable extra straight from the intent. The only reason this class imports app.message.chat is that service lookup, which couples the registration flow's generated-style injectors to the chat module. I'm replacing it with ARouterHelper.navigation(SerializationService.class) from the router package. That call appears to return the typed service, so the explicit cast is probably no longer needed. I'll confirm its signature before relying on that.

The same substitution goes into the RegisterSelectAvatarActivity and RegisterUserInfoActivity injectors, and probably into other injectors that still import ServiceLocator. Those need a search. The extra handling stays as it is: a missing "builder" still yields null. A test should check that serializationService resolves to the same provider as before and that the builder extra is still injected unchanged.